When a user opens the floating window from the player and is sent to Settings to allow drawing over other apps, coming back without granting it still starts the floating window and closes the player. The window should open only once permission is actually granted. Otherwise the player should stay open.

Today, on API 23 and up, tapping the floating-window button checks Settings.canDrawOverlays. If the permission is missing, it launches the overlay-permission screen with request code 1234. In onActivityResult, case 1234 unconditionally starts FloatingWindowService and calls onBackPressed. So returning from Settings with the permission still denied tries to start a window that cannot draw, and the player closes for no reason. I could check the resultCode, but that screen probably does not report the grant reliably. So I re-check Settings.canDrawOverlays in the 1234 branch and break out when it is false. That leaves the player as it was.

I'll also reword the comment near the permission request so it says the window opens only once permission is granted. The test should send a canceled result while overlays are still denied. It should assert that no service starts and that the activity is not finishing. Then it should enable overlays and send a result again, and expect FloatingWindowService to start and the activity to finish.